Advertising entries come back from the server, but once parsed into AdvertisingBean their fields stay empty or zero: no URL, no button text, no sort order. Ads therefore show up blank or do nothing when tapped. The bean should be fully populated from the JSON it is parsed from, as other response beans in the app are.

AdvertisingBean has private fields (sourceUrl, orderName, url, navigationBar, id, adType, strategy, buttonText, sort), getters, and a Parcel constructor, but no setters. The coupon bean carries a note that its setters exist for fastjson, so I take it that at least some responses are parsed with fastjson. By default fastjson writes through setters or public fields, not private ones, so every field here probably keeps its default. Parcel reads go through the constructor, which is why passing a bean between screens seems fine while the network parse does not.

I could make the fields public or turn on non-public field support in the parser. But that would change how the parser behaves for the whole app, so I'd rather add a plain setter for each field in the same style as the other beans I'm fixing, such as MakeMoneyTask and VersionUpdateResponse. The names have to match the getters and the JSON keys exactly. The Parcel code stays as it is. A test should parse a sample JSON into AdvertisingBean with fastjson and check all nine fields, including the ints.